The route classes and several Compose screens call null checks and equality comparisons through a helper named only `a4.k_2`, with calls like `k_2.e(node, "node")` and `k_2.a(x, y)`. A reader cannot tell from these names what each call does. The code base needs these calls to use the standard Kotlin runtime intrinsics, so the parameter checks and comparisons are plain to read and match across `Route$GuestDetail`, its sibling routes and the screens. Behaviour should stay as it is.

In `Route$GuestDetail` the constructor passes `node` and `type` to `k_2.e` together with the parameter name. In the serializer, `deserialize` does the same with `decoder`, and `serialize` does it with `encoder` and `value`. `equals` compares `serverId` and `vmid` directly and compares `node` and `type` through `k_2.a`. The call sites suggest that `e` is a not-null parameter check and `a` is a null-aware equality. I still need to confirm that against `a4.k_2` before I swap anything, because the rename only holds if the semantics really match.

If they match, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Adding a local alias or wrapper would only bring back another opaque name. In this file the import changes from `a4.k_2` to `Intrinsics`. The other `k_2`-style imports, `S2.t_2` and `L3.c_2`, stay, since they serve the serialization plumbing. The same swap is needed in `Route$GuestConfig` and `Route$DiskSmart`, including the `DiskSmart` doc comment that names `k_2.e`. It is also needed in the Compose content classes that use `a4.k_2` fully qualified, including the composite-key-hash comparisons against `composer.L()`. Other users of `a4.k_2` probably remain and need a search.

Edge cases include null arguments, which should still throw at the same point with the same parameter name. Equality with null strings should behave as before. A test should construct `Route$GuestDetail` with a null `node`, expect the exception to name it, and check `equals` both ways. It should also round-trip the serializer so that field order is unchanged.